ProtocolUtils has many aliases for the same few helpers. Several of them have names that tell a reader nothing, like the single-letter a, b and d, and a few are misleading: checkXor returns a summed checksum, not an XOR. Call sites in the Unity real-time screen, the motion-check screen and elsewhere use these cryptic names, so the packet-building and parsing code is hard to follow. Wanted: every caller uses the helper whose name says what it does, and the meaningless and misleading aliases go away. Behaviour must stay exactly the same, byte for byte.

Today MyUnity logs incoming hardware data through ProtocolUtils.d. It reads speed, rhythm and total strikes with the two-byte ProtocolUtils.b, and it fills byte 19 of the outgoing single-shot, d3 and resend frames with ProtocolUtils.a. In ProtocolUtils each of these is a one-line forward: d to showData, the two-byte b to bytesToInt, a to checksum. The same letter b is also overloaded for the four-byte readDWord, for verifyChecksum over a frame and for readFile. The code therefore gives no hint at the call site of what is being done. One method reads two bytes, another reads a file, and both are called b.

The fix is to point each caller straight at the descriptive method the alias already forwards to, then delete the alias. I am choosing that over keeping the aliases and marking them deprecated, because they only add noise and more callers could copy them. In MyUnity that means showData, bytesToInt and checksum. The comment in the single-shot sender that names ProtocolUtils.a has to say checksum as well, so it still points at a real method. Other aliases such as combine, calcChecksum and readString stay for now, so this is a partial cleanup. checkXor is worth handling separately. Its body is checksum & 0xFF, so the XOR in the name is wrong. I plan to rename it to checksumUnsigned and update the caller that casts it back to a byte, along with the comment there describing CMD[19].

Because every alias is a direct forward, the results cannot change. bytesToInt(data[4], data[5]) is exactly what b returned, and checksum(body) is exactly what a returned. Nothing else changes in the frames either: they are still 20 bytes, and byte 19 is still the checksum over the 19-byte body. There are other callers beyond MyUnity. CheckMotionActivity uses the string b for readFile and the four-byte b for readDWord. It also calls PreferenceUtils.a, which moves to getString. Every other file that calls a removed name has to move too, or the build fails. The unused forwarders processPacket, preprocess, parseFrame, checkFlags and the like are probably dead, but the compiler will confirm that. I also still need to check whether any reflection or Unity bridge calls these methods by string name.

A test should pin down byte-for-byte equality. The first is the single-shot frame 5f 60 d0, zeros, then the checksum of the body. Another is the example in the sendPacket comment: number 1, start {0, 5} and counts {0, 10}, which gives 95 96 4 1 0 5 0 10 and eleven zeros, with the same CMD[19] as before. The last check is bytesToInt against sample high and low byte pairs, including bytes with the top bit set.